Social-account sign-in picks the wrong flow, or none at all, depending on how the OAuth service provider values happen to be ordered. The loading screen decides between VK, Sber and ESIA by the provider's position in the list rather than by which provider it is. Reordering or adding providers silently breaks the mapping, and the VK and VK ID variants do not both reach the VK launch, nor do the Sber and Sber ID variants both reach the Sber launch. Each provider, including both variants of VK and of Sber, should open its own sign-in flow whatever the declaration order is.

In the `ShowSocialAccountAuth` branch, `LoadingEffectHandler` switches on `loadingEvent.process.oauthService.ordinal` and matches the literals 2, 1 and 3. It trusts a comment saying 1 is Sber ID, 2 is VK ID and 3 is ESIA. `OauthServiceProvider` has at least `VK`, `VK_ID`, `SBER`, `SBER_ID` and `ESIA`. With that many entries, those three numbers cannot cover every provider, and they probably no longer point at the providers the comment names. Any ordinal outside 1 to 3 falls through and nothing is launched. The root cause is that the dispatch depends on declaration order, which the enum does not promise to keep.

I will switch on the enum value itself. `VK` and `VK_ID` go to the VK branch, `SBER` and `SBER_ID` go to the Sber branch, and `ESIA` goes to the ESIA branch, so the ordinal comment can be deleted. Keeping the ordinal check with corrected numbers would only move the fragility, and comparing provider names as strings would lose the compiler's help. I will add an explicit `else -> Unit` so any other provider stays a no-op, which is how an unmatched ordinal behaves today. The bodies of the branches stay as they are: the VK and Sber safe casts, the Sber return-URL check, the ESIA cast, setting `loginProcessState` and calling the launchers. I need the import for `OauthServiceProvider`. The result handlers are being reworked in parallel, so I will check that their constructor wiring still matches what this screen passes.

Tests should pin the routing. Both `VK` and `VK_ID` should set `loginProcessState` and call `vkIdLauncher`. Both `SBER` and `SBER_ID` should reach `sberIdLauncher` when valid parameters and a return URL are present. `ESIA` should reach `esiaLauncher`. A provider outside these should launch nothing and leave the state untouched. A VK or Sber process whose parameters have the wrong type should still launch nothing.